The workflow template panel's composable body calls layout and button helpers whose names do not match the Compose libraries the project builds against: LayoutFactory.createLayout, IconBox.measurePolicy, RowLayoutFactory.createRow, TextSize.button. It also closes both nodes and groups through a single endReplaceGroup(boolean). So the panel does not compile cleanly against real Compose and is hard to follow. It should build against the actual Compose runtime, foundation layout and Material3 APIs, with node factories properly typed. What it draws, and the order of its groups and nodes, must not change.

Today the panel's content lambda emits its UI by hand. An outer column, a centered drag-handle box, then one of two branches. If a draft exists, the template editor is shown. Otherwise there is a header box with a close button, an optional subtitle banner, and either an empty state or the quick-menu and template lists. Each layout node gets its measure policy from a helper with an unclear name, such as LayoutFactory.createLayout for columns, IconBox.measurePolicy for boxes and RowLayoutFactory.createRow for the button row. The primary action goes through TextSize.button. Every close goes through composerImpl.endReplaceGroup with a flag: true where a layout node ends, false where a replace group ends. The node factory is held as a raw Function0.

The root problem is that these names and signatures do not match what Compose exposes. The policies are really MeasurePolicy values from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The button is Material3's ButtonKt.Button. The composer has two separate calls, endNode and the no-argument endReplaceGroup. The boolean form folds two operations into one call, and that is exactly where a mistake would silently unbalance the slot table. I want each call site to say what it does.

I could wrap the existing helper names around the real APIs and leave this file alone. But that keeps the misleading boolean close and keeps the unclear types spread across the code. The same pattern, with columns, rows, boxes, raw Function0 and unclearly named policy types, appears in several sibling content lambdas that need the same treatment. So I am rewriting the call sites directly and adding the imports: ButtonKt, ColumnKt, RowKt, BoxKt and MeasurePolicy. All arguments stay as they are: arrangements, alignments, the 0, 54 and 6 flags, and the Spacing values of 12 and 10. The only thing that changes is which function consumes them.

The delicate part is the mapping of every close. Each endReplaceGroup(true) becomes endNode, and each endReplaceGroup(false) becomes endReplaceGroup(). That covers the drag-handle box close, the header box close after the close button, and the final outer column close. Near the end of the no-draft branch there is a run of three closes: the add-button group, the content column node, and the no-draft group. It must come out as group, node, group. The subtitle branch keeps its empty group for the null case, under key 478588252 versus 478588253, so slot positions stay aligned across recompositions. The nested quick-menu and all-added branches each still need exactly one group close. The Button call passes the same positional arguments as before. It still needs a look that they line up with Material3's Button parameter order and default mask of 494.

The other content lambdas, for the compose, archive-session and row content, get the same import block (the compose one also adds OutlinedTextFieldKt) and the same policy and typing changes. Their close calls probably need the same audit. I also want to confirm that the node-opening calls in this file pair correctly with endNode, so the comments about matching every opened node stay true.

A test should compose the panel in every branch: with a draft, without a draft and with no templates, with the quick menu populated, empty, or with all templates added, and with a null or present subtitle. It should check that composition finishes without a group-stack error. It should then recompose while toggling the subtitle and the long-press mode, and assert that the same nodes remain and the layout is unchanged. Those toggles are what would expose a swapped node or group close.